The push handler builds its own notifications, but PushNotifier has no way to show a fully built notification under a caller-chosen id. Without that, an update that reposts the same id cannot be told to stay silent, so a refreshed notification may beep and vibrate again. Callers need to say whether a post should alert.

Today PushNotifier only posts the generic notification it builds itself under GENERIC_NOTIFICATION, plus cancelNotification by id. The push message handler builds a NotificationCompat notification with its own title, text, timestamp and content intent, so it needs a notifier method that takes a finished Notification and an id. Reposting under an id already on screen replaces the existing notification, and by default the replacement alerts again. I add a postNotification method taking the notification, the id and an alert boolean. When alert is false I OR in Notification.FLAG_ONLY_ALERT_ONCE and then call notificationManager.notify.

I only add the flag and never clear it. That way a caller that set it on the builder keeps it even when alert is true. Whether sound and vibration actually happen still depends on the channel, which the doc comment states. A test should check three things: with alert false the posted notification carries FLAG_ONLY_ALERT_ONCE; with alert true its flags are unchanged; and notify receives the given id. I still need to check which handler calls should pass true.